The soul test says a soul put into a container turns inactive. It checks this by matching the text of the "inv" dump for chest slot 4. That ties the test to dump formatting and to the exact moment the status changes. Instead, the test should confirm the outcome a player sees: a soul taken back out of a container is Inactive.

Right now `soulPutIntoAContainerTurnsInactive` opens a chest and clicks slot 27 to pick up the soul. It reads the cursor item with `NBTItem` and asserts "Active". It then clicks slot 4 to drop the soul and runs a regex over the "Steve inv" output, looking for `chest 4: PLAYER_HEAD` followed by `Status=Inactive`. So the first check reads NBT directly, but the second depends on how the inv command prints chest contents. It also assumes the status has already flipped while the item sits in the chest.

I'll keep the first half as it is. After placing the soul in slot 4, a second left click on slot 4 should put it back on the cursor, since the cursor is probably empty by then. I'll then read the cursor with `NBTItem` and expect "Inactive". This mirrors the "Active" check and drops the string matching. The test then pins down that a soul coming out of a container is inactive, so I'll rename it to `soulTakenFromAContainerTurnsInactive`. Other tests are being trimmed of incidental assertions at the same time, but nothing else in this file needs to change.